The first world area's start data is too sparse to exercise the map features end to end. The hero starts far to the west, the wandering goblins sit where an ended turn does not bring them to him, and no cell is walled off, so the "cannot be reached" message never comes up. The items list also holds a single entry. I want a start layout where a fresh game can walk the hero, meet the goblins, hit an unreachable cell and cross the east edge quickly, and a second entry in the items list.

In DataFiles, ENTITIES holds each entity as a flag word followed by x, y, area, moves, script and sprite. The hero is at (3, 8) in area 6 with 6 moves. The goblins are at (13, 13) with 3 moves. The area 6 map has trees, water and a small patch of rocks, but nothing encloses a cell. LISTS[1], the items list, reads as id/count pairs like the other lists, and it has only {33, 1}.

I move the hero to (10, 8), so a walk to (7, 8) takes three of his six moves along a straight path, and the east edge is a short trip away. I put the goblins at (9, 14). From (9, 12) the hero is then two steps from them, within their three moves, and ending the turn should start their battle. I turn three map rows into a ring of '^' in columns 13 to 15, leaving (14, 12) open inside it. That gives a passable cell with no path to it, alongside the water at (7, 11), which cannot be entered. This is cheaper than adding a new area, and it keeps the hero's area at 6 and the map width at 17. I add the pair 36, 2 to the items list. What item 36 is in play still needs a look, and I should check that the list parser accepts a second pair.

Tests should pin down the planned path 9,8 → 8,8 → 7,8 and three moves used. Ending the turn should add a day, bring the goblins north and start their battle. (7, 11) and (14, 12) should each give their own message, and leaving by the east edge should load area 7 with the hero at x 1. I also need to check that the new rocks don't block the route the goblins take toward the hero.